The screen test that opens UserPageActivity passes the sample user ID "30001" as the second argument of LoginNavigator.startUserHomePage, with an empty third argument. The page probably does not load a real user profile that way. The launch should supply the ID that makes the user home page render meaningfully in the all-screens run.

In AllScreensTest, each activity is launched through a lambda registered in a map. The UserPageActivity entry calls LoginNavigator.startUserHomePage(host, "30001", ""). The neighbouring FriendListActivity entry passes "30001" in the same position to startFollowFansList, so that slot looks like a user ID. For the user page, though, I believe the second parameter is a different kind of identifier. The third parameter is probably the one the activity reads to decide whose profile to show. With the ID in the wrong slot and the third argument empty, the screen likely opens with no usable user and the capture shows an empty or error state.

My fix is to change the arguments: an empty second argument and "100001" in the third. I am not adding a new helper. I still need to check the parameter names of startUserHomePage to confirm which one the activity uses. No other entries need to change. The test should confirm that UserPageActivity launches and stays up with this ID, the same way the other entries do.